The multi-threaded download base class is harder to read than it should be. The step that copies the finished content file to the target is misspelled as "Finialize", and the class doc and comments repeat the typo. The open content file is held in a field called `temp`, which suggests a throwaway file when it is really the content file that parts are written into. There is also needless noise: redundant casts and boxed booleans used where plain literals would do. Tidy all of this so the download code reads clearly, with no change in behaviour.

Today NetSnatch opens the content file in "rw" mode into a public RandomAccessFile field named `temp`. It seeks and writes each part's bytes through that field and closes it in two cleanup paths. After the snatchers finish, the public method `Finialize` copies the content file to the target. The class doc describes parts as "written through temp", so the field name has leaked into the documentation too. None of this is wrong at runtime, but both names mislead whoever reads the code next.

I'll rename the field to `contentFile`, because that matches the `content` File it is opened from and what it holds. I'll rename `Finialize` to `Finalize` and fix the spelling in the class doc and in the comment near the close call, which should also refer to the new field name. I considered leaving the old method as a deprecated alias. Its only callers I know of are the two subclasses, FTPSnatch and HTTPSnatch, both inside the project, so a clean rename is simpler. Both call sites in their run logic must change in the same step. Because `temp` is public, I still need to search the project for any other code that reaches into it before renaming. One subtlety: `Finalize` differs from Object's `finalize` only in case. Java is case-sensitive, so it neither overrides nor interferes with finalization, but the name should not be lowercased later.

The remaining cleanups are mechanical. In the range split, `(long) totalSize / (long) threadNumber` carries casts that add nothing if `totalSize` is already a long. I'll confirm its declaration, though the quotient is the same for non-negative values either way. In the reflective construction of a NetSnatcher, casting `this` to NetSnatch before passing it to `newInstance` is redundant. It is a single non-array argument, so varargs handling is unaffected, and the constructor lookup by `NetSnatch.class` is unchanged. `Boolean.TRUE.booleanValue()` in the append-mode FileWriter becomes plain `true`. The HTTP and FTP snatchers have the matching `Boolean.FALSE.booleanValue()`, which becomes `false`.

Alongside this, the same tidy-up touches the wider network code. NetSnatcher's buffer-size default and NetAdapter's stream copies use IOBase.BUFFER_SIZE instead of `1024 * 1024` and a literal 1048576 respectively. NetAdapter's error logging uses DailyLogger.TYPE_ERROR_LEVEL instead of a bare 3. I'll check that those constants carry the values the literals had, so the defaults do not silently change.

Since behaviour should be identical, the tests are about preserving it. A download split across several threads should still write each range at the right offset into the content file. `Finalize` should still produce a target file byte-identical to the content file. Both HTTPSnatch and FTPSnatch should still reach `Finalize` and `Clean` when not stopped. The reflective lookup of the snatcher constructor should still succeed. A plain compile of the whole project will catch any missed reference to the old field or method name.